The stream receiver no longer builds against the shared helpers. The utilities it relies on for "is enough of the file on disk" checks have new method names, and the result returned by the header-strip routine now exposes its two flags under different field names. The receiver still uses the old names everywhere. It needs to compile again and behave exactly as before: the same stall decisions, the same resume-or-finish choices, and the same rewrite of the file after stripping. Other receivers have already moved to the new names, and the transfer manager depends on all of them building together.

The receiver asks `OpusWavUtil` in five places whether `writtenBytes` (or `startOffset`) is enough compared with `expectedBytes`:
- in the 45-second stall action choice;
- as the early break before each `takeBytes` call;
- in the gear choice after a probe;
- in the post-strip `meetsThreshold`/`largeEnough` pair;
- in the resume path, where enough bytes on disk sets `partiallyDone` and returns true.

It calls `isAtLeast` for the strict check and `isLargeEnough` for the looser one. After `ChipUtils.strip` it reads `firstFlag`/`secondFlag` on the `FlaggedValue`. Those names now fail to compile. `ChipUtils.strip` documents the flags as `flagFirst` (copies of the device reply 11 22 AA BB) and `flagSecond` (copies of the start signal 55 AA 99 66). `TcpFileReceiver` has already moved to renamed `OpusWavUtil` members such as `isSameIdentifier`. The size helpers are now `isComplete` and `isNearlyComplete`.

I'll update the calls and field reads in place and not add aliases or a wrapper. Keeping the old names as delegating shims in `OpusWavUtil` would leave two names for one check, and other receivers already use the new ones. I'll rename only the call sites. The local booleans `meetsThreshold`, `largeEnough` and `pastLimit` and the `act`/`gear` logic stay as they are, so the control flow is unchanged. Each old name maps one-to-one: `isAtLeast` to `isComplete`, `isLargeEnough` to `isNearlyComplete`.

The risk is semantic rather than syntactic. I still need to open `OpusWavUtil` and confirm that `isComplete` has the same comparison `isAtLeast` had, in particular that writtenBytes equal to expectedBytes still counts as complete. I also need to confirm `isNearlyComplete` keeps the old tolerance. If either bound moved, the stall action could flip between finishing (1), retrying (2) and failing (3). The resume path could then request data it already has. I also want `flagFirst` and `flagSecond` to stay in the order `strip` fills them, reply first and signal second. The check here ORs them, so their order does not affect this file, but the file rewrite and the new `writtenBytes` depend on either flag being true.

Other callers probably still use the old names too. I'll search the project for `isAtLeast`, `isLargeEnough`, `firstFlag` and `secondFlag` and update every site so the whole transfer package builds.

A test should pin down three things:
- Exactly-expected and slightly-short sizes drive the stall action, the gear choice and the resume early-return the same way as before.
- A file beginning with the reply or start-signal bytes is rewritten, with `writtenBytes` set to the stripped length before the threshold checks.
- A clean file is left untouched.